The test host overlooks pop-ups that the app builds with the application context. Such a window still sits on the current screen, but its context never unwraps to the activity, so tests cannot see or touch it. Tests for the Mine tab also need to log in from the start screen the way a person does. Both are needed so those flows can be tested from end to end.

The loop over window roots unwraps each root's context through ContextWrapper until it reaches an Activity. It keeps a root only when that context is the current activity, the root is not the decor, and the root is shown. A pop-up built with the application context unwraps to no activity, so it gets dropped even though it is on screen. I would rather not drop the context test. It is the reliable signal for ordinary dialogs. A second signal is the window token. If the root's layout params are WindowManager.LayoutParams and their token equals decor.getWindowToken(), the window hangs on this screen. I will accept either signal and still require isShown and root != decor. If the params are some other type, the cast check skips them.

The log-in helper clicks ll_navigation_main, types ID and password into et_login_account and et_login_pwd, and clicks btLogin. The account field can keep a remembered account, so I clear it with an empty type first, probably because type appends. The Mine tests should pin down that log-in reaches MainActivity and that the pop-ups respond to taps.